The today session list can show stale login state. A login or logout that happens while nothing is collecting the flow is missed, so the list is wrong when collection starts again. Unregistering from the event bus can also be skipped when collection is cancelled. Both should work reliably.

Today the flow registers `TodaySessionListUseCase` with `EventBus` on `Dispatchers.Main` when collection starts, so it can hear login and logout events only while collected. Whatever `authStateFlow` held from the last collection stays in place. Any auth change made while no one was collecting is never seen. To fix that, I will seed `authStateFlow.value` from `authUseCase.agendaSettings` right after registering, inside the same main-thread block. Any event that arrives after that point updates it normally.

The second problem is in `onCompletion`. It runs when the collector is cancelled, which is the usual way these flows end. A `withContext` call made from a cancelled coroutine throws immediately, so `EventBus.unregister` may never run and the use case stays subscribed. Wrapping the call in `NonCancellable + Dispatchers.Main` makes the unregister run regardless. Tests should check that a fresh collection reflects auth changes made between collections, and that cancelling the collector leaves the use case unregistered.